VideoLoadTimeEvent and the other generated analytics events need to match the Event2 contract, which now exposes payload, uuid and type as accessor methods instead of properties. Until they do, the events do not build against Event2. Behaviour must not change: same payload, same UUID string, same CUSTOM fallback for the type.

Right now VideoLoadTimeEvent satisfies Event2 with overridden Kotlin properties. payload is an override constructor val, uuid is a getter returning eventUUID.string, and type is a getter that runs EventType2.valueOf(eventType.toString()) and returns CUSTOM if that throws. Since Event2 declares getPayload(), getUuid() and getType() as functions, I override those as functions and keep their bodies as they are. The constructor parameter payload stays, so call sites that build the event are unaffected. I make it private, because a public val payload would generate its own getPayload() on the JVM and clash with the explicit override. Renaming the parameter or adding @JvmName would also avoid the clash, but both add noise. Every generated event class needs the same edit.

Kotlin callers that read event.payload, uuid or type probably need a look, depending on how Event2 is declared. payload is still a primary-constructor property, so data-class equality should still include it. Tests should pin down four things. getUuid() returns eventUUID.string. getType() maps a matching name and falls back to CUSTOM otherwise. getPayload() returns the payload the event was built with. Two events built from equal arguments stay equal.